The product models have moved to Kotlin-style properties: `scan_state`, `goods_id` and `shop_id` on products, and the selection flag is now `cs`. The shop product manager screen still uses the old getter and setter calls and `isCs`, so it no longer builds.

The product and presell view callbacks should also hand class lists and order lists to screens as mutable lists, because screens keep and mark those lists.

Behaviour must not change:
- Class selection works as before.
- Tapping the state a product already has sends nothing.
- A successful state switch updates the row.

The screen needs to compile and run for the new Robolectric product tests.

Today `ProductShopManagerActivity` reads product state through `getScan_state()`, `getGoods_id()` and `getShop_id()`. It writes the new state back with `setScan_state()` and flags the chosen class with `isCs`. The beans now expose plain properties, so every one of those call sites breaks. The fix here is mechanical: switch to property access and assign `cs` instead of `isCs`. I don't want any wrapper or extension functions that keep the old names alive. They would just be another layer, and the rest of the app is moving to direct property access anyway.

The other half is the callback signatures. `ProductView.getGoodsSortV` now takes a `MutableList<ProductClassFirst>`, so the override here must match or it stops overriding. With a read-only `List` the `override` would override nothing, and the screen would not compile. That is the edge case I care most about.

The same widening applies elsewhere:
- In `ProductView`: `getShopSortsV2V` and `getUnRebateGoodsListV`.
- In the presell handler, view and presenter: the group, refund and rebate order callbacks.

Every screen overriding those callbacks needs the same signature update. I still need to look at those screens. `listClass` is assigned straight from the incoming list, so its declared type probably needs to accept a `MutableList`. I should check that.

Behaviour I must keep:
- The early `return@setOnItemChildClickListener` when the tapped state equals the current `scan_state` for "1", "2" and "3", so no request goes out.
- Only the first class is marked selected, and only when the list is non-empty. On an empty list `curClass` keeps its earlier value.
- Both class adapters clear `cs` on every item before setting it on the tapped one.
- After `shopSwitchGoodsStateV`, only products whose `goods_id` matches `curProduct` take `willChangeStatus`, then `refreshList` runs.
- `GoodsStateHttpBean` still gets goods id, status, shop id and "1", in that order.

Tests should drive this screen against the test backend:
- Wait for classes and goods to load and check the first class is selected.
- Tap a state button matching the product's current state and assert the server records no change.
- Tap a different state and assert the stored goods row and the on-screen filter both update.
- Tap a class and check that exactly one item carries `cs`.